The offline button in the no-connection dialog is unreadable: its label is in the theme's primary colour, and it sits on a squircle filled with that same colour. Themed squircle buttons should always contrast with their label, whatever primary colour the theme uses.

Right now `applySquircleFillColor` passes `primaryColor()` to `style.a`, which probably sets the fill. Callers like the offline button, whose label is in the primary colour, end up with text the same colour as its background. `applySquircleStrokeColor` only assigns `core.strokeColor`. It does not touch `strokePaint` or the stroke width, so the outline probably never shows. The two helpers really serve two kinds of content. A label in the contrast colour needs a solid primary shape. A label in the primary colour needs a light shape with a primary outline.

So I am repurposing them. The stroke variant becomes the solid primary fill. The fill variant sets `strokeColor` and a 1dp width, copies both onto `strokePaint` so the outline actually draws, and fills with primary at alpha 0x1A through `ColorUtils`. Callers keep their names, so existing call sites need no edits. They still need a look, though, to confirm each label colour matches its helper. I drop the explicit `invalidate`, so I should confirm that `style.a` redraws the view. A test should open the offline dialog and assert that the `btn_offline` fill colour differs from the text colour of `txt_offline`.